Watermark annotations that give the hidden time under the key "skip" instead of "hide" are treated as always shown. The rtext then never disappears between showings. The parser should accept "skip" as an alternative name for the hidden duration, the same way "interval" already works for "show".

Right now the parser reads the shown time from "show" and falls back to "interval" when "show" is absent. The hidden time gets no such fallback: it comes only from "hide" through optInt with a default of 0. So an annotation that writes "skip" drops the hidden phase without any notice, and the watermark stays on screen all the time. The natural fix copies the existing show/interval pattern. If the item has "hide", I use getInt on it; otherwise I take optInt("skip", 0). That way "hide" wins when both keys are given, and 0 stays the default when neither is. I also update the doc comment to mention "skip".

The watermark test should pin this down by playing past the show time and checking that only the stub text is drawn while the rtext is hidden. After the skip time has passed, the meta text should be drawn again. I probably need to look at the test fixture's annotation to make sure it actually uses "skip".